When a signed-in pro user taps the sync status ("Sync now") on the cloud storage page, events saved on the device should be pushed to the server. Today the tap leaves a locally saved event off the server.

Right now performSync in AppCloudPageActionHandler calls CloudSessionManager.getInstance(context).onSyncRequired(). Judging by the symptom, that path does not start the app's real sync run, so commits saved on the device stay queued and the server never gets them. The app already starts a sync whenever an event is saved and sync is on, through AppUtils.Holder.INSTANCE. I want the page's action to use that same path. It checks canSync(context) first, then calls startSync(context, "merge", false, false). I'd rather reuse that entry point than repair the session manager's hook, because then the tap and a save follow the same gating and mode. I also add a short comment saying performSync mirrors the save path.

If canSync is false, the tap now does nothing, which matches what a save does. A Robolectric test should cover the real scenario. It signs up a user, saves "Trip to Lisbon" locally, and waits for one pending commit. It then marks the user pro, opens the storage page, and waits for "Cloud" and "Sync now". It asserts the server has no events, taps the clickable ancestor of the status, and waits until the server holds the event.